When sending a file through WCL, the sender waits only once for WCL to report the sent file. A spurious wakeup can end that wait with no result, and a null file info is then used unchecked. The sender should keep waiting until WCL actually delivers the sent-file info.

Right now sendFileInternal calls fileSentLock.wait() exactly once and then casts result.value to FileTransferInfo. Object.wait is allowed to return without a notify. So a spurious wakeup leaves result.value null, fileInfo becomes null, and it flows into UiLog.trace and whatever comes after. The fix is the standard guarded wait: loop on wait() while result.value is null, inside the synchronized block. The condition is then rechecked on every wakeup, and the loop only exits once the callback has stored a non-null value. Because of that, the comment about passing on a null info no longer holds and needs rewording.

I am deliberately not adding a timeout here. A callback that never arrives still blocks forever, and the comment should say so. The InterruptedException handling also stays as it is, without restoring the interrupt flag. One edge case follows from the loop: if the callback ever delivers null, the thread now waits forever instead of proceeding with null. The callback side needs a look to confirm it sets result.value under the same lock before notifying. A test should simulate a wakeup before the result is set and assert that the sender does not return until the real info arrives.